The generated table classes return the drop, create and synonym SQL through explicit (String) casts on the table-info lookup. These casts are redundant noise and hide whether the map is actually typed. I want the getters to rely on the map's declared type, with behaviour unchanged.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null, then return tableInfo.get with the matching key, cast to String. The comment notes that tableInfo is never set to null here, so a null result means the key is absent. If tableInfo is declared with String keys and values, the cast does nothing. It is probably left over from a raw-map declaration. I still need to confirm the field's declared type in this class. If it is raw or Object-valued, dropping the cast will not compile, and the declaration must be typed first.

I am removing only the casts. The null guard and the fallback to null stay as they are, so an absent key still yields null. The same pattern repeats across many sibling generated table classes, so they all get the same edit for consistency. A test should pin down that each getter returns the stored statement string and returns null when its key is absent.